When a user picks "choose photo" in the small contact widget editor and takes a picture with the camera, the photo can get lost. If the system recreates the activity while the camera app is in front, which happens often on low-memory devices or when rotating, the fresh editor no longer knows where the camera wrote its file. The widget is then saved without the photo, or the result handling fails. The picture the user just took should still reach the editor after such a recreation and end up as the saved widget's photo.

Today the editor fragment builds a file URI under the public Pictures directory before it launches the chooser. It keeps that URI only in the instance field outputFileUriContactImage, because the camera result carries no data and onActivityResult needs to know where the picture went. When the camera branch runs, it reads that field directly. That works only as long as the same fragment instance survives. If the activity and its fragments are recreated in the meantime, the field starts out null in the new instance, so selectedImageUri ends up null and the photo never arrives.

I need the URI to outlive the instance. The fragment's arguments bundle is already restored by the framework when the fragment is recreated, so I will put the URI there under a "camera" key right where the field is assigned. I will keep the field as it is. In onActivityResult, on the camera path, I fall back to reading the arguments only when the field is null. That leaves the ordinary same-instance path untouched. I could have overridden onSaveInstanceState and restored the value in onCreate, but that is more code for the same effect. The arguments already persist, and getArguments() is probably non-null here, since the editor is created with arguments. I should still confirm that in newEditor's construction. If the user goes through the chooser more than once, the key is simply overwritten with the latest URI.

I am not touching the gallery branch. It takes its URI from data.getData() and so does not depend on instance state.

The test should register a fake camera activity so the chooser includes a capture intent. It then takes the EXTRA_OUTPUT URI from the first initial intent and writes a real PNG to that path. Next it recreates the main activity, delivers RESULT_OK with null data to the top fragment using request code 111, and saves the widget. The test pins down that the saved SmallContactWidget's photo path equals the original output URI string.